In the notice list's item click handler, the serialized NoticeBean passed to the detail screen sits in a variable called url. That is misleading, and the class comment even has to explain the mismatch. The variable should be named for what it holds, so readers aren't led to expect a URL.

Right now onItemClick takes the tapped NoticeBean from the adapter. It serializes the whole bean with JsonUtil.toJson, stores the string in a local named url, and puts it under the "data" extra before starting NoticeDetailHtmlActivity. The value is JSON, not a URL. The Javadoc admits this with a caveat about the variable name, which is a sign the name is wrong, not the comment.

I'll rename the local to noticeJson and drop the caveat from the class comment. The rest of the comment already describes the behaviour correctly. The extra key stays "data" and the payload is unchanged, so whatever NoticeDetailHtmlActivity reads on its side needs no change. I'm not renaming the extra key, because that would mean touching the receiver too. This is a pure rename with no behaviour change, so no new test is needed. An existing check that the extra holds the bean's JSON would still hold.